Converting a recommended scene into a scene detail still goes through a static-style converter object (`RecommendSceneConverter.toSceneDetail(bean)`), which reads awkwardly in Kotlin call sites. The conversion should be callable directly on the recommendation bean at each call site, with behaviour kept the same.

In `SceneDetailRepository`, saving a recommended scene first returns early when `sceneDetailBean` is null, without calling the callback. Otherwise it passes `RecommendSceneConverter.toSceneDetail(sceneDetailBean)` to `SceneApi.addScene`. The plan is to turn the conversion into an extension function on the recommendation bean type in the `app.scene` package. The call then becomes `sceneDetailBean.toSceneDetail()`, and the import changes from the converter object to `app.scene.toSceneDetail`. Since the null check comes first, smart-casting makes the non-null receiver valid, so the extension can stay non-nullable.

The extension has to be defined alongside the other conversion code, and every other caller of `RecommendSceneConverter.toSceneDetail` needs updating, or the object kept as a thin delegate. I still need to check whether Java code calls the converter, because top-level extensions get a different JVM class name. A test should confirm the extension produces the same scene detail the old converter produced for a typical recommendation bean.